The analyzer's bottom bar has two display bugs. The playback timer always shows "0:" followed by the total seconds, so a clip longer than a minute reads wrong, for example "0:75" instead of "1:15". On pre-Honeycomb devices the seek bar thumbs are also misaligned.

The timer callback divides the frame number by mVideo.getFps() to get whole seconds. It then formats that with a "00" DecimalFormat after a hard-coded "0:" prefix, so once a video runs past 59 seconds the seconds field keeps growing. I'll compute the total seconds once and print seconds / 60 as the minutes. The seconds % 60 part goes through the same two-digit format. Minutes stay unpadded, matching the existing "0:03" style. Integer division still truncates to whole seconds. A test should cover frame 95 at 30 fps giving "0:03", 75 seconds giving "1:15", and exactly 60 seconds giving "1:00".

For SDK below 11, the thumb offset is set from item.getWidth() on an ImageView that has never been laid out. Its width is probably 0, so the offset is always 0. I'll use the intrinsic width of the drawable that was just set, which is known without layout. Halving and negating it centres the thumb on both mGuagueView and mProgress.